The badge tutorial on the logs page crashes the app when position 0 is not laid out, for example when the list has been scrolled down. The list is non-empty, but there is no first row to point at. In that case the hint should simply be skipped, without a crash.

Right now the delayed runnable in LogsFragment checks three things: isVisible, an attached activity, and a non-empty adapter. Then it calls findViewByPosition(0) on the layout manager and immediately calls findViewById on the result. That lookup only returns a view that is currently laid out. When the list is long and scrolled (to position 20, say), row 0 has been recycled and the call returns null, so the code throws a NullPointerException. A non-empty adapter does not mean the first row exists.

I'll look the first row up once, store it in a local, and add a null check to the existing condition. That way the tutorial is skipped rather than pointed somewhere else. I'm not choosing to scroll back or to target the first visible row, because the tutorial is specifically about the badge in the first row. The existing test gets extended: it stores enough entries, scrolls to 20, and asserts that no hint appears after 500 ms. The test is renamed to cover this case too.